On the balance details screen, a pull-to-refresh that fails with a network error leaves the refresh spinner running indefinitely. A refresh that comes back empty shows the no-data view, but the list can still show rows from before. Both cases should leave the list and the refresh control in a consistent state.

In the success callback, when the returned list is null or empty, the code hides `loading` and shows `no_data`. It never calls `adapter.notifyDataSetChanged()`, so any rows already bound to the adapter stay visible behind or beside the empty view. The non-empty branch already notifies the adapter, so I'll call it in the empty branch as well instead of restructuring the two branches. I should check how `list` relates to the adapter's backing data. If page-1 handling clears that data before this branch runs, notifying is exactly what makes the clear visible.

In `onErrorResponse`, the code goes straight into the timeout, AuthTokenError and other branches and never tells `pullToRefreshListView` the refresh has ended. I'll call `onRefreshComplete()` first, before any of those branches. Then every error type, including the AuthTokenError path that shows nothing, stops the spinner. The startPosition and rollback rules in the comment stay as they are. A test should confirm that the refresh completes for a timeout, an auth error and a generic error, and that an empty first page clears previously shown rows.